The generated view-binding class for the redeem-code (兑换码) detail screen, and several other bindings and Butter Knife references, look up their views through R.ViewIds. The Android resource compiler publishes view IDs under R.id, so these references probably do not resolve and the module does not build. Every view-ID lookup on this screen should use the standard ID namespace. The screen should then compile and bind its image, QR and text views exactly as it does today. That includes reporting the first missing view by its ID.

The bind method in ActivityChangeCodeDetailBinding works through a labelled missingId block. It finds each child view in field order, from iv_image through ll_photo, the text views and tv_qr_code. Before each lookup it assigns the ID to id. On the first null it breaks out, so that ID is the one the failure message names. Every one of those IDs is read from R.ViewIds. The layout IDs are probably emitted only as R.id fields, so R.ViewIds needs a look, but I expect it is the thing breaking the build.

One fix is a small holder class named ViewIds that mirrors R.id. That would duplicate generated constants, and they could drift from the resources. It would also leave the code out of step with how ViewBinding and Butter Knife expect IDs to be referenced. Pointing each lookup straight at R.id is the honest fix. The order of lookups, the null checks and the break-to-missingId behaviour all stay as they are. The only change is where each int comes from.

The same rename has to reach every consumer. That covers the @BindView annotations and findRequiredViewAsType calls in ChangeCodeDetailActivity and its _ViewBinding, and the other binding classes such as DialogMyQrcode, ItemAlbumRecommend, ItemAudioAlbum and ItemSelHead. The activity also imports unclear types, d3.x_2 and s3.a_2, for QR encoding. Those should become WriterException and EncodingHandler so the try/catch still compiles.

A test should check that the module builds. Inflating the layout should bind all nine fields. If one ID is absent from the layout, the resulting exception should name the first missing ID in field order.